The generated provider factories for the crypto module, such as the one that supplies ClearCacheTask from a RealmConfiguration, are built against in-house types from the `unnamed` package (ProviderFactory, Provider3 and Preconditions2) rather than Dagger's own runtime types. This means they cannot be handed to Dagger components or mixed with other Dagger factories without adapters. The `unnamed` names also say nothing about their role. These factories should behave as ordinary Dagger factories, with the same construction, the same null checking and the same module entry points as today.

Today CryptoModule_Companion_ProvidesClearCacheTaskFactory implements ProviderFactory. It keeps a raw Provider3 for the realm configuration, which it takes through a private constructor and the static create(). Its static providesClearCacheTask calls CryptoModule.Companion.providesClearCacheTask, passes the result through Preconditions2.checkNotNull and casts it to ClearCacheTask. The logic is fine. The problem is the contracts it depends on. Those three types duplicate Factory, Provider and Preconditions from dagger.internal, so anything Dagger produces cannot take these factories directly. The fix is to point this file and its siblings at the Dagger types and leave the bodies alone.

I could write adapters between the in-house types and Dagger's, but that keeps two parallel contracts and adds a layer to every binding. Swapping the imports is smaller. Field, constructor and create() keep their shapes. Only the type names change, and checkNotNull still guards the module's result before the cast. The field stays a raw Provider, so the cast in get() is still the only type check on what the provider returns, as the field comment says. I keep that comment accurate rather than adding generics in this pass. I probably also need to confirm that the Dagger version in the build provides dagger.internal.Provider, since the code now depends on it.

The same swap has to happen together in every factory that uses these types. That covers CryptoModule_ProvidesClearCacheTaskFactory, the two CacheModule factories, SessionModule_ProvidesMonarchyFactory, the RoomKeysApi factory and others. Otherwise mismatched Provider types will not compile across call sites. RealmAccessor stays in `unnamed`. Whether the old in-house types can then be deleted still needs a look. A test should check that create() with a stub provider yields a factory that can be assigned to Dagger's Factory. It should also check that get() returns a non-null ClearCacheTask, and that a null from the module still fails at checkNotNull.